In MainViewModel's handling of app visibility changes, the network-connectivity flag is read through an opaque member called `o`. That makes both the log line and the device-update condition hard to understand. The same connectivity state should be read under a name that says what it holds, with no change in behaviour.

Today handleVisibilityChanged reads `x.d().o.value` in two places. One is the debug log string, labelled "isNetworkConnected". The other is the condition that calls deviceRepository.updateDevice(it, true) when the app is visible and connectivity is true. If the app is not visible, the code takes the SmokerDevice cast path instead. The name `o` tells a reader nothing, and the log label and the comment above the condition are the only clues to its meaning. The holder exposing it is probably being renamed so the member reads as networkConnectedState. The reference here has to follow, or the file will not compile.

I am only swapping the member name in both spots. The logic stays as it is: the visible-plus-connected check, the `!isVisible` branch, and leaving the device alone when visible but offline. Other call sites of the old member probably need the same update, so I should search for them. A test should check that updateDevice is called only when the app is visible and networkConnectedState is true.